The data-manager prompt activity still runs on the old activity base class, the old field-injection helper, and the feature-key and dialog-manager types that the rest of the app is moving off. It also builds the "data now allowed" message from the current campaign's info, which ties it to campaign plumbing we no longer want here. Please move this activity onto the same base class, injector and zero-feature dialog API as the other iorg activities, so it compiles and behaves consistently with them. The allowed message should come from our own string resource.

Today IorgDataManagerPromptActivity extends IorgBaseActivity. It answers false to isContentScreen and isNavigationScreen and does its setup in onActivityCreate, which calls Injection.injectFields to fill logger, promptDialogManager (a FeatureDialogManager), campaignDialogManager, campaignManager and dataManager. The blocked-data path calls prepareDialog and then showDialog on the FeatureDialogManager, keyed by FeatureKey. The allowed path casts campaignManager.getCurrentCampaign().get() to CampaignInfo and reads its message. That last step assumes a current campaign exists and carries a message, which is fragile and couples this screen to the campaign API.

The cause is a wider move. IorgDialogActivity is switching to BaseIorgActivity, InjectorRegistry, ZeroFeature and DialogDisplayer, and IorgDataControlPermissionBootActivity to BaseIorgActivity and InjectorRegistry, at the same time, so this activity has to follow or it stops compiling once the old types go away. BaseIorgActivity's contract is isAvailable, hasAcceptedTerms, isReady and setupContent. Like the sibling activities, this screen returns false from all three predicates.

For injection I follow the pattern the siblings use: InjectorRegistry.inject(IorgDataManagerPromptActivity.class, this, this) plus a static injectMembers(Injector, activity). That hook sets logger to AppLog.LOGGER, promptDialogManager from UpsellDialog.create(injector), campaignDialogManager from CampaignDialogManager.getInstance(injector), and dataManager from IorgDataManager.getInstance(injector). I could keep a campaign manager field and still read the campaign message. But the point is to drop that dependency, so the field goes and the message comes from R.string.iorg_data_now_allowed. DataAllowedDialogFragment now takes a ZeroFeature and a plain String, so that fits.

The dialog API changes shape, not order. DialogDisplayer.showDialog takes the feature, message, listener, display context and a trailing argument I pass as null. After that, attachDialog binds it to the support FragmentManager. The blocked prompt keeps the same two-step order as before. I still need to confirm whether showDialog does anything visible on its own or only registers, because the name suggests it shows immediately. The sibling IorgDialogActivity uses the same sequence, which reassures me. The listener type becomes ConfirmationListener, and campaignDialogManager.setListener still receives it. The new fragment reads CampaignDialogManager.listener in onCreate, so that flow stays intact.

Edge cases: the existing guard that logs "FragmentManager can't commit transactions, skipping dialog" stays, as does the skipNextPause logic. Removing the campaign lookup also removes a possible failure when no campaign is present. A rotated or recreated fragment re-fetches the listener through InjectorRegistry.get(getContext()), so the singleton from getInstance must be the same one injected here. That needs a look. Elsewhere, callers use PromptAction instead of PromptType, as IorgVpnNotificationService now shows. The injector registry probably needs injectMembers wired up for this class. The DataManager type becomes IorgDataManager.

A test should pin down several things. Launching with the blocked action calls showDialog then attachDialog with IORG_BACKGROUND_EXTERNAL_URL_PROMPT and the FROM_BACKGROUND context. Launching with SHOW_DATA_ALLOWED shows a DataAllowedDialogFragment tagged "iorg_data_now_allowed" whose message equals the resource string, with no campaign present. The three predicates return false. After setupContent, the injected fields are non-null.